After the repair-and-play tutorial flow, the tutorial battle opens as a normal battle. It should open the guided tutorial screen instead, with its steps, hints and locked controls. This matters because new players otherwise get no guidance in their first fight.

Right now, on an OK status, EnterGameStatusHandler always builds an Intent for Activity3D. It then copies the extras from the current activity's intent and stores the host and location bounds in preferences. The tutorial callbacks (PlayTutorCallback, PlayCallback, and the PLAY_TUTOR branch in ShipBlockResponseTask) enter the returned location in plain PLAY mode. So nothing downstream can tell a tutorial battle from an ordinary one. I'll switch those callers to LocationEnterMode.PLAY_TUTOR. GameEntryController.enterLocation also has to treat PLAY_TUTOR like PLAY and PLAY_QUEST, entering on the base host and skipping the location list. Without that, the mode would fall into the location-list request path.

In the handler, I'll pick TutorialActivity3D when callback.mode is PLAY_TUTOR and Activity3D otherwise. TutorialActivity3D subclasses Activity3D, so the bundle and preference handling can stay as it is. I prefer carrying the mode over adding a separate intent flag, because the mode already travels with the callback. A test should check that PLAY_TUTOR opens TutorialActivity3D and that PLAY and PLAY_QUEST still open Activity3D with the same extras.